The price-per-unit text in the cart food list is built with casts to double that the compiler or IDE reports as redundant. The same warning shows up in several other adapters and fragments. I'd like these warnings cleared so the code reads cleanly and real warnings are easier to spot. Every displayed price, for every unit (千克, 斤, 两, 克, 件), must stay exactly as it is today.

In getView, CartFoodAdapter reads good.getGoodUnit(). For units 1 to 5 it divides good.getGoodPrices() by 100 to two places with DoubleOperation.div, formats the result with ScaleUtil.getTwoValidDecimal using "#.##", and appends the unit suffix. Every branch casts the price to double before passing it in. If that parameter is already a double, or the getter's value widens to it implicitly, the cast does nothing except trigger a redundant-cast warning. Before I drop it, I still need to check which overloads DoubleOperation.div has and what type getGoodPrices returns. If div also has an overload for the price's own type, removing the cast could send the call to a different method with different rounding. The StatisticsFragment call that passes a long from getLong("money") suggests long arguments are already accepted, but I will confirm that.

I am keeping the five branches as they are and not folding them into a table of suffixes. This task is only about clearing warnings, and restructuring would make it harder to check that nothing changed. The related files get the same kind of cleanup: an unneeded String cast, and Double boxing around compareTo. A test should pin the formatted string for a sample price under each unit code 1 to 5. It should also confirm that any other unit code still leaves pr unchanged by these branches.